In the documents list, a user who may edit but not delete, or delete but not edit, sees the one allowed swipe button, but tapping it does nothing. Each permitted action should work on its own. Removing a document should also take out exactly that row's document, even when earlier rows have already been removed.

Right now `bindView` hides the edit or remove button according to `Documentos.isEditar` and `Documentos.isDeletar`. It only attaches click listeners when both flags are true. A user with a single permission therefore gets a visible button with no handler. I'll split the combined condition into two independent checks, each guarding its own `setOnClickListener`. The hidden button stays without a listener, which is harmless since it has `View.GONE`.

The removal callback in `onBindViewHolder` calls `itens.removeAt(position)` with the position captured at bind time. Holders are non-recyclable, so that lambda stays alive with a stale index. The adapter does call `notifyDataSetChanged`, but an old captured position can still point at the wrong element or go out of range. Capturing the item itself and calling `itens.remove(item)` ties the callback to the bound document. One edge case is that `remove` drops the first equal element, so duplicate equal items could be a concern. Tests should check that a lone edit or lone delete button triggers its action, and that deleting one row and then another removes the right document.